The sort-and-filter apply listener and the other adapter code depend on sectioned-adapter classes with opaque names like d.x.a.d_2 and d.x.a.b, whose fields and methods are single letters such as a, g and j. Code that reads as d.x.a.d_2.a is hard to understand and hard to change safely. These types and members should have descriptive names that say what they do.

Right now SortFilterApplyListener.onClick takes the activity's adapter as a d.x.a.d_2, calls requireNonNull on it, and loops over its field a. It treats each element as a d.x.a.b and collects the ones that are SelectableBinder into a HashMap for the result Intent. Nothing about the logic is wrong. The trouble is that d_2, b and a say nothing. I am renaming the group class to AdapterGroup, the list-item base class to ListItem, and the list field to items. The listener then reads as a loop over the group's items, and its behaviour is unchanged.

A local rename is not enough, because the types are shared. Every subclass and caller has to move together: SectionAdapter, StableIdAdapter, ConcatAdapterGroup, LoadingAdapter, ListController, and the scroll listener that calls j, which becomes positionInAdapter. The single-letter members g, s, t and u also need names, and I should check each one against what it actually does. A compile check across the project is the main guard. Beyond that, a test should confirm that applying filters still returns the same selections for each category.